When the media scan finishes before the image folder screen has started, the screen never shows its folder list. The folders should appear however quickly the scan answers, so users always see their images and tests need not control the timing.

Today the folder screens only show their list when the media worker's answer arrives after the screen has started. If the answer comes earlier, between onCreate and onStart, it is probably dropped, and the adapter on activity_image_list_rv is never set. The task-submit test hides this: it calls FakeMediaStore.hold() before building TaskImageListActivity and FakeMediaStore.release() after setup, which forces the late ordering. Tests therefore pass while the real race stays open.

I want the screen to list the folders whatever the ordering. An early answer should be kept and applied once the screen starts, rather than relying on callers to delay it. With that in place, the hold/release pair in the task-submit test is no longer needed, and I can drop it. The existing polling loop, up to 300 waits of 10 ms for an adapter, still copes with a late answer. ImageListActivity needs the same handling, so the picker test builds it directly with setup(). A new picker test pins the early case: it creates the activity, sleeps so the worker answers before onStart, then starts, resumes and shows it, and expects two items in the list.